Players can't easily tell how many of an item they are carrying. Matching stacks end up spread across the hotbar, main inventory, armor slots and offhand, and copies that differ only in damage, name or enchantments look the same at a glance. I want new `ideas count` and `ideas count type` subcommands. They should report how many of the held item the player has everywhere in their inventory. The plain form counts only exact matches of the held stack. The `type` form counts every stack of that item, whatever its variant.

The inventory command tree has `space` and `gear` branches, and I am adding a `count` branch beside them. It has a bare executor and a `type` literal child, both calling one helper with a boolean for "any variant". The reference stack is the main-hand item, falling back to the offhand when the main hand is empty. If both hands are empty, the player gets a yellow hint to hold something and the command returns 0.

For the counting I loop over every slot index from 0 up to `method_5439()` of the player inventory. As I understand that range, it covers main slots, armor and offhand, so I don't need separate passes. The held stack is counted as well, which is what a player expects. Exact mode compares with `class_1799.method_31577`, which probably checks both item and components, so damage or a tag like RepairCost makes a stack a different variant. Type mode only checks `method_31574` against the reference item. I return the total rather than 1, so the result is useful in command chaining. I still need to confirm that the offhand is inside that slot range and isn't counted twice.

The messages use translation keys with English fallbacks. The exact form says "of this exact … variant". The type form spells out that names, enchantments and damage are all counted, so the two outputs are never confused. The test should cover several things. Empty hands return 0 with the hint text. For the counts, it needs a flint and steel in the offhand, a plain copy in a main slot, a damaged copy, and one carrying a RepairCost tag in slot 36. That setup should give 2 for the exact count, with the exact message text, and 4 for the type count.